CSS property values are not checked against the property's value grammar, so a bad value goes unflagged. Values should be matched against the grammars that descriptor providers supply. When a provider offers several candidates, they should be tried in a predictable order so results stay stable.

Today `CssDescriptorsUtil` only finds the provider and passes through its function descriptors, or an empty list when no provider matches. The new value matching in the term list gets candidates from `findPropertyDescriptors` and `getNamedValueDescriptors` as plain collections, and it needs them as a `List` in a known order. Nothing ranks descriptors against each other, so any sort I invent could reorder what a provider chose on purpose. I keep the provider's order. I copy into a fresh `ArrayList` so callers can index into it or change it without touching the provider's collection, which may be immutable, such as `List.of` or `Collections.emptyList()`.

An empty input gives an empty list, and `Collection<? extends T>` widens cleanly to `List<T>`. A test should pin this down with the stub provider: for "color", "red" is tried before "blue", and a value of "blue" still matches once the first candidate fails.